The world height multiplier in the mod config screen does not persist. A value typed into the box is lost on save, and reopening the screen shows a value not taken from the saved config. The multiplier should load from the config when the screen opens and be written back on save, like the other settings.

Right now the screen builds `mulBox` from a `mul` field and fills it with `String.valueOf(mul)`. Nothing assigns `mul` from the stored configuration first, so the box shows whatever the field held beforehand. On save, the code writes the key, model and context max tokens into the config and calls `saveToFile()`, but `mul` never reaches the config. Edits to the multiplier are therefore dropped, and the value does not survive reopening the screen or restarting the game.

My plan is to read `worldHeightMultiplier()` from `XxsxBuilder.getInstance().getConfig()` into `mul` in init, just before the box is created. On save I call a setter on the config before `saveToFile()`, so the value is written in the same pass as the other fields. This probably means adding `worldHeightMultiplier()` and `setWorldHeightMultiplier` to the config class, along with its file serialization. Someone still needs to check that class.

The box's listener already ignores text that is not a number or is outside 1..16, so `mul` always holds a value in that range and I can save it as is. A test should change the multiplier, save, and reopen the screen, then check that the box shows the saved value. It should also confirm that invalid text leaves the stored value unchanged.